The launcher activity no longer compiles against the current shared modules. Several things it depends on have been moved or renamed elsewhere. The component registry now lives in the common base package. The "version changed since last launch" flag is now owned by the app startup initializer. The service lookup method has a new name. The domain resolver singleton is now exposed under a constant-style name. The launcher needs to follow these new locations and names so the app builds again. Launch behaviour should stay exactly as it is today.

Today the launcher imports ComponentCenter from app.core. It checks LaunchState.versionChanged from the live framework state package to decide whether to call StartupTracker.trackInstall after preloadData. For logged-out users it opens login through ServiceLocator.getService(LoginCallback.class). It sets the auto-track upload URL through UrlDomainResolver.instance.replaceDomain("App/log/upload"). These are exactly the API moves made in the shared modules, so those four spots no longer resolve. The call sites are otherwise fine.

The fix is to repoint each reference. ComponentCenter comes from com.pelvonia.amino.base. The version flag is read from AppInitializer.versionChanged instead of LaunchState. The lookup becomes ServiceLocator.get. The resolver is accessed as UrlDomainResolver.INSTANCE. I don't want to keep a compatibility shim or re-add LaunchState just for this file. The rest of the codebase has moved on, and a second source for versionChanged risks the two drifting. I should still confirm that AppInitializer sets versionChanged at the same point in startup that LaunchState did. The launcher reads it right after preloadData, so it must already be set by then, or install tracking will silently stop firing. ServiceLocator.get should keep returning the registered LoginCallback rather than null.

Nothing else in this file needs to change. The ComponentCenter.onAppReady call keeps its signature, and only the import moves. Other callers of the old names probably exist and need a look, but that is outside this file. A test should pin three things. On a version-changed launch, trackInstall is called exactly once. A logged-out start opens login with the "launcher" source and finishes the activity. The upload URL passed to AutoTrackComponent is the resolved "App/log/upload" path.